When a live channel plays in the TV app, nothing checks that its heartbeat reaches the TNS (Mediascope) audience counter with that channel's counter settings. I want an end-to-end check that playing a counted channel produces a counter hit carrying the right account, tmsec, channel id and event type. Without it, audience measurement can break silently.

The audience counter side, BigTvCounterTracker, loads the tns settings once from the client configuration. For a channel that has settings, it builds a counter URL with account, tmsec, cat_id, vc_id, vc_version, type, position in seconds and the app's package name, then fetches it. A channel without settings is not counted. The streaming activity tests drive playback against the mds test backend, so the natural check is an instrumented test there. It plays channel "101" through the backend's live URL, waits on the main thread until the backend's channels.counterHits is non-empty, and reads the first hit.

The backend fake probably needs to serve a tns config entry linking channel 101 to account "tricolor" and tmsec "tricolor_tv". It also has to record counter requests as maps, under synchronization, because they arrive off the test thread. I assert only the stable fields: account, tmsec, vc_id and the type "Live". Position varies between runs, so I leave it out, along with app.